When an image upload for a work record comes back with no data, nothing visible happens. The loading indicator keeps spinning, the record is never submitted, and the user is not told why. The loading should stop and the server's message should be shown.

In `onNext` of the single-image upload, `uploadSingleImages` is only called again when both `response` and `response.data` are non-null. That call stores the path, bumps `uploadedCount`, and moves on to the next image and then the submission. If either is null, the method just falls through. The chain stops there, so the record is not submitted, but the loading dialog stays up and the user gets no feedback. Because the chain is meant to stop in that case, the fix is not to push ahead. Instead, an else branch ends the visible waiting state and explains it.

In the else branch I call `dismissLoading()` in every case. `response` can itself be null, so I show `ToastUtils.showMessage` with `response.message` only when `response` is non-null. I'm not adding a fallback text. A test should check that a response with null data dismisses loading, shows the server message, and does not trigger the next upload or the submission. A null response should still dismiss loading without crashing.